The key-binding setup registers its end-of-tick handler with an explicit cast on the lambda that adds nothing but noise. As part of a wider tidy-up of redundant casts and temporaries, this registration should read plainly while the toggle and reset keys behave exactly as before.

Right now `KeyBindManager` registers the toggle (G) and reset (R) bindings and then hooks `ClientTickEvents.END_CLIENT_TICK` with a lambda cast to `ClientTickEvents.EndTick`. The `register` call on that event already expects an `EndTick` listener. Target typing should therefore give the lambda its type without help, which makes the cast redundant. I drop the cast and leave the lambda body alone: the null check on `client` and the loop that keeps calling `method_1436` until it returns false, so each queued press toggles once. I'm not switching to a method reference or an anonymous class. That would move logic around for no gain, and the point is only to remove clutter.

The main risk is ambiguity. If `register` were overloaded across several functional interfaces, removing the cast could stop the code compiling. So the build is the first thing to confirm. After that, the check is behavioral: one G press toggles once, several presses within one tick each toggle, and R still resets.